The compiled content lambda behind Main's screen no longer lines up with the rest of the app. Its device configuration types, the composition local that carries them, the navigation controller types and the helper that remembers the controller are referenced under names and packages that the project no longer uses. Main's native content is moving to go through this lambda (kind 1 providing the device configuration, kind 0 hosting the merchant app's navigation). For that to work, the lambda has to resolve against the current names while behaving exactly as it does now.

ContentLambda has two kinds. Kind 0 remembers a navigation controller by passing an empty q0_2 array and the composer to a static helper on u1_2, then renders the host with that controller and a wrapped callback. Kind 1 builds a device state from a configuration object made of the device type and orientation. It rebuilds that state only when the orientation changes or nothing is cached yet, and the comments note the type is always MOBILE. It then provides the state through a composition local and composes a nested kind 0 instance with the same host and callback. The problem is the imports, not this logic. DeviceConfiguration, DeviceType and ScreenOrientation come from app.device, the local comes from DeviceLocals.configuration, the controller types come from nav.graph, and the remember helper sits on u1_2. These now live elsewhere: the device types in app.ui8 (the configuration class as DeviceInfo2), the local as ThemeLocals.Local in app.ui7, the controller types in s5, and the helper as MapsInitializer.rememberEmojiSpans. That name is unclear for what is really a "remember nav controller" call, but it is the one to point at.

I am only retargeting references, not restructuring anything. Inlining the controller creation or swapping the composition local for a plain parameter would change what callers see. menuContent is about to call ContentLambda(partnerAppContext, provider, 1).invoke(currentComposer, 0) in place of building the NavHost itself, so kind 1 has to keep providing the device state before it shows kind 0. The R/p(false) pairing, the 56 changed mask and the 1494704552 group key all stay as they are. The other kind 1 call sites, and whatever reads ThemeLocals.Local, still need a look to confirm they agree on the DeviceInfo2 type.

A test should drive kind 1 and check three things. Content under it sees a state of MOBILE with the current orientation. The state object survives recomposition while the orientation stays the same and is replaced when it changes. Kind 0 still gets a working navigation controller, with Main starting at its splash route.